The withdraw/deposit record screen still uses short, unclear method names where the Fragment and ViewPager APIs expect standard ones. It also imports FragmentSpec and HostActivity from mango.common.Navigator, but those classes are now in mango.common.a. As a result the screen does not line up with the support library it builds against. The resume-time refresh, which is driven by the "withdrawflag" signal, depends on a hook the framework may never call. Please bring the screen onto the standard lifecycle and widget API, with behaviour unchanged. That means the same two tabs, and after a withdrawal the screen jumps to the withdrawal-record tab and reloads.

Right now the fragment builds its LotteryPagerAdapter from w(). It gives each WithdrawFragment its arguments through T(bundle), with "type_key" 101 for the income tab and 102 for the withdrawal tab. It registers the page listener with viewPager.b(...). Its refresh logic sits in an override named J() that begins by setting this.D = true. When CacheStore reports "withdrawflag", that logic reloads the cash info and calls viewPager.w(1, false). It then takes pagerAdapter.fragments.get(1) and resets that list. These names do not say what they are. Setting D by hand looks like an attempt to satisfy the framework's "super was called" check without calling super. If the base Fragment only dispatches onResume, J() is probably never invoked, and the withdrawal refresh silently never runs.

I'll map each call to the API it stands for. The adapter gets getChildFragmentManager(), which is the correct owner for fragments nested inside this fragment's ViewPager. T becomes setArguments, b becomes addOnPageChangeListener, and w(1, false) becomes setCurrentItem(1, false), so the jump to the withdrawal tab still happens without a smooth scroll. J() becomes onResume(), and I replace the manual flag assignment with super.onResume(). I call super first, before the withdrawflag check, so the base class finishes resuming before I touch the pager. The FragmentSpec and HostActivity imports move to mango.common.a. I could keep local shims under the old names instead, but that would keep the confusion alive. Using the real API names is clearer and lets the compiler catch mismatches.

The same treatment has to reach the sibling screens that share these bases. MyPredictionFragment gets the resume hook and the imports. MyZoneFragment needs onCreateView, onDestroy, onPause and onResume, the last three calling super. MasterFansFragment's fully qualified HostActivity call changes too. Any other subclass still overriding the old names would stop overriding anything, so I need to search the rest of the project for them. The "Tab order matters: J() ..." comment will still use the old name, which is worth keeping in mind.

A test should cover resuming with "withdrawflag" set. The pager should land on index 1, the fragment at index 1 should be the one with type_key 102 and get its list reset, the flag should be cleared, and a second resume should not refresh again. It should also confirm that getArguments() on each tab returns 101 and 102 respectively, and that resuming raises no super-not-called error.